The payment details view binding does not build. Every view lookup in it refers to the view ids through `R.Id`, with a capital I, but the project's resource class exposes them as `R.id`. Nothing that uses the payment details screen can be built or run until this is fixed. The binding should resolve its ids against the real resource class and keep its current behaviour. The lookup order, the id reported when a view is missing, and which view fills each field must all stay as they are.

The binding's bind method walks through a fixed series of lookups inside a labelled block, `missingId`. Before each lookup it sets `id` to one of the layout's view ids, then finds the view through `c_2.h(rootView, id)` and casts it to `TextView`, `ConstraintLayout` or `LinearLayout`. If any result is null it breaks out of the block, and, according to the comments, the exception then reports whichever `id` was set last. Every one of those assignments reads from `R.Id`, from `btn_copy_account_number` through `txt_price_display`.

The cause of the failure is the case of the nested class name. Android resource classes name the id holder `id`, in lowercase, and the rest of the project probably follows that convention. `R.Id` therefore does not resolve, and the class fails at compile time before any of the runtime logic matters. One alternative would be to add an `Id` holder to the resource class that mirrors `id`. I do not want that. It would mean a second, hand-kept table of constants that can drift out of step with the generated one, only to suit one misspelling. Correcting each reference to `R.id` is the smaller and more direct fix.

I am changing only the class qualifier on each id. The ids themselves, the cast types, the null checks and the order of the lookups all stay as they are. The order matters, because the first null lookup decides which id the exception reports. One odd mapping has to survive as well. The `containerBank` field is filled from `linearLayout11` as a `LinearLayout`, while the `container_bank` view is looked up into a separate local, `containerBank1`, only to confirm that it exists. That looks strange, but the comment documents it and the constructor depends on it, so I leave it alone. The same applies to the views that must exist but are never stored: `constraintLayout4`, `constraintLayout5`, `container_bank`, the three `sub_content` views, and `textView60`, `textView70`, `textView71` and `textView74`.

There is a real edge case here. Each of these names now has to exist as a field on `R.id`, which means the layout has to declare a view with that id. If the layout lacks one of them, for example `txt_note_2` or `linearLayout11`, the build will still fail after the rename, only with a different error. I still need to check that the layout file declares every one of these ids. I also need to check that the `R` import at the top of the class points at the app's own resource class and not some other package's.

No other file changes alongside this one. I should search the project for any other `R.Id.` references, since other bindings or callers probably have the same mistake and would keep the build broken. The code past the last lookup, including the constructor call and the exception that reads the resource name for `id`, comes after `txt_price_display`, and I still need to look at it for the same spelling.

A test should inflate the payment details layout and bind it. It should then check that each stored field is non-null and that `containerBank` is the `LinearLayout` from `linearLayout11`. A second test should bind a root view that lacks one of the required ids, such as `textView70`, and confirm that the exception names that id. That pins down both the lookup order and the reporting behaviour. Beyond that, the most basic check is that the module compiles at all.